All-day events and agenda days go wrong around a daylight saving change. The app converts between local midnight and the UTC midnight of all-day events by adding the zone's raw offset plus its full DST savings, whatever the date. Events on days outside daylight time therefore land an hour off and can show under the wrong day or move incorrectly. The screen tests assume the same wrong offset. All-day handling should stay on the right day across a DST transition, and the tests should prove it.

Today the test that moves an all-day event in the month view builds its "UTC midnight" as local midnight plus getRawOffset() plus getDSTSavings() on the default zone. It uses that sum both to store "Holiday" and to check the new dtstart and dtend. That matches the app's equally wrong arithmetic, so the test passes while the app is broken. The app code changes to TimeZone.getDefault().getOffset(instant), which gives the offset that actually applies on that date. Once it does, this test's expectations have to follow. I want the test to build each expected value the same way, so it goes through a shared utc(Calendar) helper on Host instead of one precomputed constant. That also lets me drop the TimeZone import here.

One fixed constant is exactly what hides the bug, so the test also has to put a transition into the range it covers. I call daylightSavingEndsOn(1), which probably installs a SimpleTimeZone on Host that ends DST on day 1, with the real zone restored in an @After. Then "Holiday" starts on day 0 in daylight time and is moved to day 2, after the change. The test checks that stored dtstart equals utc(to) and dtend equals utc(day(3, 0)). It also checks that the event leaves day 0 and is the only entry on day 2. With the old arithmetic the stored value after the move would be off by the savings, so this pins down the fix.